The lazily built string resources declared with String5_commonMainKt share one Function0 dispatcher, String5_commonMainKt$$ExternalSyntheticLambda7, which also hands out six builders that belong to String6_commonMainKt. That ties String6's resources to String5's dispatcher and to its id numbering. I want this dispatcher to serve only String5_commonMainKt's own lambdas, so each resource file's builders stay together and a change to one file does not affect the other's ids.

Right now invoke switches on fnIndex. Ids 0 through 23 reach String5_commonMainKt lambdas; 23 is $r8$lambda$kAr8mYO9Vhmn1n1v3zvGzf8cCxA. Ids 24 through 28 and the default branch call six String6_commonMainKt lambdas. The class comment says it dispatches to either file. The String6 entries sit here only because the two files share one table, so I take them out. The last String5 lambda then becomes the default branch, which keeps the switch exhaustive with no separate case 23, and the comment now names only String5_commonMainKt. I keep the fnIndex field and the 0 to 22 mapping the same.

The risk is in the ids. After this, 23 and any higher byte all fall to the default and return the kAr8mYO9Vhmn1n1v3zvGzf8cCxA result, with no error. Every place that builds this class with an id from 24 up, or with whatever id reached the old default, has to move to a Function0 that still calls those six String6 builders. Otherwise those resources silently get the wrong String5 value. I still need to find each construction site and check where the String6 builders now get their dispatcher. A test should pin that ids 0 to 23 return the same results as before, that 23 still reaches kAr8mYO9Vhmn1n1v3zvGzf8cCxA through the default, and that each of the six String6 resources still resolves to its own builder.